The payment-methods screen's card list, which shows the saved cards plus an "add new card" row underneath, does not work reliably. The add-new row is a plain layout rather than a data-binding one. Building holders for it in a binding-based list probably fails. Cards the user has just typed in also show no brand, unlike saved cards. The list should show card rows and the add-new row together, and new cards should look like saved ones.

CreditCardAdapterLambda builds a CreditCardMethodAdapter and wires item clicks through DispatchingListener with code 2. It then inflates the add-new row without a parent and lets the adapter attach it. Both the lambda's function type and the adapter are parameterised on BaseDataBindingHolder of ItemCreditCardPayemntMethodBinding. That holder binds whatever view it wraps, footer included, and the footer is not a binding layout. So the holder type fits card rows only. I am moving the adapter to a plain BaseViewHolder and binding only card rows in onItemViewHolderCreated. convert reads the binding through getBinding and returns early when there is none, in both the full and the payload overloads. This lambda's declared return type and its invoke signature have to follow to BaseQuickAdapter of TapCreditCardBean and BaseViewHolder, or it won't compile. The body stays as it is. Anything else typed against the old holder still needs a look.

Separately, the click handler for the bind-card dialog now sets card_type on the new TapCreditCardBean. It maps ApiConfig.getCardType into the same codes that saved cards use, so the row renders the brand. A test should show that a list with the footer builds, card rows bind and show the indicator rules, and a typed card gets its brand code.